YoutubePlayerFactory builds its HTTP data source factory through imports and calls whose names are unclear (t9.n_2, y_2.b_2, l, k). Nobody can tell from reading it what is constructed or configured. It should use the real Media3 data source API so the code is readable and maintainable.

Today create takes a user agent and a nullable transfer listener. It builds y_2.b_2(), calls l with the user agent and k with the listener, and returns the result as n_2.a_2. The doc comment says the listener reaches k unchanged, even when it is null. The types come from package t9, and their meaning is unclear. Judging by the class's own doc ("HTTP data source factory", user agent, transfer listener), they are probably DataSource, TransferListener and DefaultHttpDataSource. The same mapping to real library names is happening in the renderer factory code.

I'll import the Media3 types under the existing aliases (n_2, v0_2, y_2). That keeps the override signature's parameter type untouched, though I still need to check PlayerFactory's declared return type. The return type becomes n_2.Factory. The calls become Factory(), setUserAgent and setTransferListener. Null keeps passing straight through, and the comment should name setTransferListener. A test should check that the user agent is applied and that a null listener is accepted without error.